When a user picks a photo for an inventory item, the screen shows it the right way up, but the image file that gets uploaded keeps the raw camera orientation. Photos taken in portrait therefore arrive sideways or upside down on the server and on other devices. The saved and uploaded file should be upright. Also, if loading the picked image fails (for example an I/O error or running out of memory), the user currently gets no feedback at all. They should see an "image update failed" message instead.

Right now the background loader decodes a downsampled bitmap with ImageUtils.decodeSampledBitmap and writes it unchanged to a temp file through ImageHelper.saveBitmapTemp. The EXIF orientation is only used on the UI thread, where ImageUtils.getRotationMatrix(orientation) is set as the ImageView's image matrix. So the preview looks correct, but the pixels in imageFile keep their original sensor orientation, and that file is what gets uploaded.

The fix is to rotate the pixels before saving. I make a new bitmap with Bitmap.createBitmap, passing the sampled bitmap's full bounds, the same rotation matrix, and filtering on. Then I save and display that result. Because the orientation is now in the pixels, the ImageView has to get an identity Matrix instead of the rotation matrix; otherwise the preview would be rotated twice. Another option is to keep the file as it is and write the EXIF tag back into it. I'd rather not, because that relies on every consumer honouring EXIF, and that is exactly what is failing now. The bitmap is also kept on the activity so initViews can show it again, and that copy will now be upright too. I should probably check whether initViews applies any rotation of its own.

Rotating allocates a second bitmap, so it adds memory pressure at exactly the point where OutOfMemoryError is already caught. For both IOException and OutOfMemoryError I show a MessageDialog2 with add_inventory_item_msg_update_image_fail, posted through runOnUiThread. The call is wrapped in try/catch because the activity may be gone. The generic Exception branch stays log-only. Tests should check that a 90° EXIF image is saved with swapped width and height, that the preview is not double-rotated, and that the dialog appears when decoding fails.